The activities that open their next screen after an ad (vehmodeactivity, emomodeactivity, chaidlevaldiamond, petrankactivity and others) override a completion method on AdManager.AdCallback under its old name. The callback interface's completion method now has a different name. Each caller needs to match it so the project compiles and navigation still fires once the ad finishes. Tapping an option should keep opening the same next screen as before.

In this activity, each of the four option listeners calls AdManager.showAdWithCallback with an anonymous AdManager.AdCallback. The override onAdComplete starts vehidlevaldiamond. That method name probably no longer matches what the interface declares. An @Override on a method the interface lacks is a compile error. It would also leave the real abstract method unimplemented. The fix is to rename each override to onComplete and leave the Intent and startActivity bodies exactly as they are. The comment on the first listener says the next screen opens only from that callback, so it should name onComplete too. I could add a default-method alias inside AdManager instead. But the other activities that use this callback, like emomodeactivity, chaidlevaldiamond and petrankactivity, are being renamed the same way, so a plain rename across callers keeps things consistent.

Behaviour should not change. Navigation still depends entirely on AdManager invoking the callback. If it never does, the tap still leads nowhere, and that caveat stays in the comment. I still need to check AdManager to confirm it calls onComplete on every path that used to call onAdComplete, including failure or no-fill paths. I also need a project-wide search for any caller still overriding the old name. A test should check that invoking onComplete on the callback passed from each option starts vehidlevaldiamond.